The photo grid view holders keep a field named rowCount that actually holds the number of columns. It is passed to GridLayoutManager as the span count, and the screen width is divided by it to size each cell. In the photo adapter, the item's GridLayoutManager layout params sit in a local called parent, which suggests a view rather than params. Both names mislead anyone reading the sizing code. Please give them names that say what they hold, with no change to grid layout or cell size.

In this holder, the PhotoAdapter constructor computes maxImageWidth. It takes the display's widthPixels, divides it by rowCount (3) using integer division, and subtracts photo_space twice. convert() then casts the itemView's layout params to GridLayoutManager.LayoutParams and sets both width and height to that value, which makes the cells square. The field is called rowCount, but the value it holds is a column count: the grid has three columns, and the screen width is split among them. The local is called parent even though it holds layout params.

I rename the field to columnCount and the local to layoutParams, and update the comment above the GridLayoutManager setup so it points at the new name. This holder still passes a literal 3 as the span count rather than the field. The comment already ties the two together, and switching to the field is out of scope for a pure rename, so I leave the literal alone. Elsewhere the same misnomer exists. ShowPhotoViewHolder uses rowCount both for its span count and in its sizing comment. AddPhotoViewHolder uses it for its span count and also has vague locals (list, list2, and a view parameter that is really the parent). I rename those together so the grid holders read consistently.

Nothing should change at runtime. Since the arithmetic is untouched, a check should confirm that cell dimensions stay the same. The comment's example gives 340 px for a 1080 px width with a 10 px space. The span count should also remain 3. Any other references to rowCount in these classes probably need a quick search so none are left behind.